The clock-in map screen misbehaves in three ways. Every time the screen resumes, the company location zones are drawn again on top of the old ones, so the circles stack and grow darker. If the user denies location permission, the screen asks for it again on the next resume, which traps the user in a loop of prompts. And when the attendance status request fails on the network, the loading dialog simply closes with no message. The zones should appear once, a denial should be respected, and a network failure should tell the user to try again.

Today onResume asks for the map with getMapAsync whenever permission is granted, and onRequestPermissionsResult also calls it after a grant. Each call fires onMapReady again. onMapReady draws a circle for the primary companyLocation and one for each entry in companyLocations, then starts location updates. Because the map keeps what was drawn before, every resume adds another full set of circles over the previous ones. When permission is missing, onResume calls requestLocationPermissions. The system prompt pauses and resumes the activity. So after a denial, the error dialog from onRequestPermissionsResult is shown, and the next resume asks again. In the attendance status call, onFailure only dismisses the dialog and logs with Timber.

For the circles, I could stop calling getMapAsync from onResume. But onMapReady is also where location updates start, and that has to happen again after a resume, so I keep the repeated call. I could also clear the map before redrawing, but that would probably wipe other overlays, such as a current-location marker. Keeping Circle references to remove them later is more bookkeeping than this needs. A plain zonesDrawn field that wraps the drawing block is enough. The location update setup after it still runs on every onMapReady. If the activity is recreated, the field starts at false again along with the new map, so the zones are drawn once more on the fresh map. That is correct.

For the permission loop, I set a locationPermissionDenied field when the grant result is PERMISSION_DENIED, and onResume only calls requestLocationPermissions while that field is false. A cancelled request gives an empty result array, so it does not set the field and the prompt can still come back. The field is never cleared in this change. I still need to confirm that the retry action on the error dialog, which calls startCurrentLocationUpdates, gives the user a real way to request permission again. Otherwise a denial blocks the prompt for as long as this activity instance lives. For the network failure, onFailure shows a short Toast, "Something went wrong. Please try again", after dismissing the dialog and before logging. I also update the onResume comment to say the zones are drawn only once.

A test should resume the activity several times with permission granted and check that the number of circles stays at one plus the size of companyLocations. It should deny permission and check that the next resume does not prompt again, while a cancelled request does not set the flag. It should fail the attendance status call and check that the dialog is dismissed and the toast appears.